Several spots in the encryption code carry redundant noise: array clones are cast back to byte[] even though the cast is unnecessary, values go into temporaries only to be returned at once, and the cipher helper aliases its input for no reason. The noise should go, leaving behavior unchanged, so the code reads clearly and stops drawing compiler or IDE warnings.

In the cipher helper, the code builds an AES/CBC Cipher, initializes it with the mode, key and IV spec, and then assigns data to a local named fixedBytes before passing that to doFinal. The name hints that the bytes are adjusted in some way, but they are not. It is just another reference to the same array. Since PKCS5 padding is left to the cipher, as the nearby comment explains, I can pass data to doFinal directly and drop the local. The comment stays where it is. The exception handling that turns non-encrypt failures into unprotect errors is untouched.

The same cleanup applies to the related files. Clone on a byte[] already returns byte[], so the (byte[]) casts in ShroudedPKImpl.getBytes and in the default branches of AbstractEncryptedByteArray can go. The X509Certificate temporary in DecryptorFactory can be returned directly, keeping its cast because generateCertificate returns Certificate. None of this changes behavior, so the existing round-trip encrypt/decrypt tests are enough. A check that padded output lengths are unchanged, for example 16 bytes encrypting to 32, would confirm it.